The reaction emoji map fetcher no longer matches the reworked server configuration: it still reads the old base URL property, which has been renamed, so the emoji map cannot be fetched. It also needs to be reachable from outside its own module so it can be wired up there.

Right now RealReactionEmojiMapFetcher builds its request by resolving "emoji.json" against serverConfig.baseUrl, calls safeExecuteSuspending, and turns a null response into Empty. ServerConfig's URL properties are being renamed; the lambdas now read supportBaseUrl and supportArticleUrl instead of primaryUrl and secondaryUrl. So the fetcher should point at the new base property, loomBaseUri. Despite the "Uri" in its name, it has to be a java.net.URL for the URL(URL, String) constructor to accept it, and I still need to confirm that. I am keeping the existing resolution rather than switching to string concatenation, because the comment about losing the last segment when there is no trailing slash still applies.

I am also dropping the internal modifier. Another module probably constructs the fetcher now, and that call site needs checking.

A test should fix the resolved request URL for base URLs with and without a trailing slash. It should also confirm that a null response still produces Empty.